In the static setup of CustomValueMapper, the local variable that holds the "Custom Value" config property is named oidcProfileAttribute. That name suggests an OIDC profile attribute and misleads readers. The variable should have a neutral name that matches what it holds, and behavior must not change.

The static initializer builds a ProviderConfigProperty. It gives it the name CUSTOM_VALUE, the label "Custom Value", STRING_TYPE, an empty help text and an empty default, then adds it to configProperties. After that it calls OIDCAttributeMapperHelper.addTokenClaimNameConfig to add the claim config. The local holding the property is called oidcProfileAttribute. The name probably comes from mapping a user profile attribute, but this mapper emits a fixed configured value, so it points readers toward the wrong idea of what the mapper does.

I am renaming the local to property and leaving every setter call and its order as they are. The variable is local to the static block, so nothing outside the block refers to it and no other code needs to change. The config keys, label and defaults stay exactly the same, so stored mapper configurations are unaffected. A test only needs to confirm that the list of config properties still contains the CUSTOM_VALUE entry with its label and type, followed by the token claim name config.